The "turning the screen while a list loads crashes nothing" test in the events tests wraps its steps by hand. It sets the RxJava error handler, waits about a second for late replies, resets the handler and checks that no errors came in. The forgot-password test in the account tests does the same thing line for line. The copies can drift apart, and the real scenario is buried in plumbing. I want both tests to share one check, so each test reads as just the steps it exercises.

Today turningTheScreenWhileAListLoadsCrashesNothing builds its own crashes list and hands it to RxJavaPlugins.setErrorHandler. It then refreshes My Responses and recreates that activity, and does the same on the home screen, plus a child click and a second recreate. After that it waits until a deadline a second ahead has passed, calls RxJavaPlugins.reset, and asserts that the list is empty. The forgot-password test in AccountTest wraps its own steps in exactly the same way. Nothing is broken. The duplication is the problem: a change to the wait or to the reset would have to be made in two places.

AccountTest already has that wrapping, so I am lifting it out there into a static helper, assertNoLateReplyCrashes, which takes the steps as a Runnable. The events test can then pass its activity steps as a lambda. I considered a JUnit rule, but the waiting has to happen after these particular steps and inside a single test method, so a plain helper fits better. The helper keeps the same order as now: set the handler, run the steps, wait, reset, assert. One thing I should check is whether the reset is guaranteed if a step throws. The current code has the same gap, so that stays as it is.

With this done, the RxJavaPlugins and ArrayList imports in the events test become unused and should go. The test should still pin down the same fact as before: no error reaches the RxJava handler after the activities are recreated mid-request.